When a float packet is collected in the wallet, the player is paid, but nothing afterwards shows that the packet has been used. Its label should then count down a 10-minute wait. After the last packet of the day, the floats should stay hidden for the rest of the day. Right now the floats look as though they can be collected again straight away.

Today `receiveFloatReward` picks a point value between 1500 and 1999, scaled by `AppHelper.scaleByPoints`. It calls `receiveFloatPackagePoint` and passes `bean.pointInfo` on to the gold dialog. Nothing is written locally. The wallet's float labels are probably built from values in SpStore: a last-receive time, a cool-down per slot, and a "reached max" time. None of these are ever set, so the labels never move into a countdown. I put the writes in the success callback. That way a failed request leaves no cool-down behind, and every caller of `receiveFloatReward` gets the same behaviour.

The slot comes from `position.key`, lowercased. One catch is the key naming. Slot c's last-receive key is uppercase, `FLOAT_PACKAGE_LAST_RECEIVE_TIME_c`, while the other slots use `float_package_last_receive_time_$slot`. I should probably check which spelling the label code reads. The cool-down is stored as 600L, meaning seconds. When `bean.nextReceive` is false, I store the current time under `float_package_reached_max_time` so the floats hide for the day. The test should click slot A, wait for the label to start with "看视频", check that the payment falls in 1500..1999, and check that `float_package_cool_down_time_a` lies between 590 and 600.